The ASCII field editor cannot work today. It reads a format's field list and each field's header byte and data type through names that the ASCII format model does not provide, so the editor has nothing consistent to bind to. The format model is being introduced: a fixed-column ASCII format holding a list of fields. The editor needs to load and save field settings through that model: enabled, flagged, hidden, trace-header byte, and Int/Short/FloatIBM type. That way, editing a format in the GUI changes exactly what is stored and later read back.

Right now the editor's load path walks `format.fields()`. Each row copies `data.number` into `numberField` and picks a `typeCombo` index from `data.type`. The save path writes back through `Tools_Widget.extractInteger(numberField, 1, 1, 239)` and maps the combo indices: 0 to `DataType.Int`, 1 to `Short`, 2 to `FloatIBM`. The new `AsciiFormat` model does not offer those names. It exposes its list through `getFields()`, in the same getter style as `getBroadcaster()`. Its `AsciiField` carries `dataType` and `bytePosition`, so the editor probably no longer builds against it.

I could add compatibility members to the model, such as a `fields()` method or `number`/`type` aliases. I'd rather make the editor follow the model. Two names for the same value invite the GUI and the file format to drift apart. `bytePosition` also says what the number means, the 1-based byte of a SEG-Y trace header. `dataType` matches the field name already used in `Segy_Dictionary.Entry`. The edit is a plain rename in the editor. The try/catch structure, the combo mapping and the 1..239 bound stay as they are.

There are a few edge cases. `AsciiField` defaults `dataType` to `Double`, which the combo cannot show. On load the editor selects index 0 first, so a Double field still shows as Int. On save it sets `Int` unconditionally before checking the index, so a Double field that passes through the editor becomes Int. I'm keeping that behaviour and not redesigning it here. Also, `bytePosition` is 1-based while `Segy_Dictionary` positions are 0-based. Whatever code later writes these fields into a trace header needs a look to be sure it converts. Other users of the old names across the project probably need the same rename. I'll search for `.fields()`, `.number` and `.type` on `AsciiField` before finishing.

The model-level tests should pin down that a field's `bytePosition` survives a save and load. They should also check that `setRange` orders start and end columns, and that short or non-numeric cells fall back to the default. For the editor, the useful check is a round trip. Load a format whose field has a given byte and type into the row, write it back, and confirm `bytePosition` and `dataType` are unchanged for Int, Short and FloatIBM.